The list-management code in GestionListes still reports missing lists and missing current keys through the old message-resource lookup and the old error-raising entry point. The rest of the runtime has settled on one localized string facility and one error API. This class should follow it so that its errors are formatted and raised the same way as everywhere else.

GestionListes has two failure paths. One runs when no current key can be obtained from the input list. The other runs when the list lookup (chercherListe) finds nothing. Each builds a message from an entry in the chaines table through StringResources.getMessage, imported from core.ressources.messages, with an empty argument array. Each then hands the result to WDErreurManager.declencherErreur. Other classes that share the same needs, such as SoapHttpTransport, SqliteHfDatabase and AbstractParcourable, now import StringResources from core.locale, call getMainFormatted, and raise through WDErreurManager.raiseError. This file is one of the stragglers still on the older names.

The fix is a mechanical alignment. I change the import to core.locale.StringResources, swap getMessage for getMainFormatted, and swap declencherErreur for raiseError. I keep the same chaines indices and the empty String[] arguments. The control flow stays as it is: each method still returns clCle or clListeEntree after raising the error. I am not adding a local wrapper to hide both APIs, because the other classes call the new ones directly. A test should check that asking for a nonexistent list, or a list with no current key, still raises the same localized error text as before.